The UI tests still carry internal ticket codes like "J44" in their header comments, HostProject names and H2 database URLs. These codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, and projects and in-memory databases should have names that say what each test covers.

ConfigureLayoutDialogTest begins with a comment that opens with "J44 (under Xvfb)". Both dialogs in it are built on HostProject("j44", null): the one for the "schemas" key and the one for "tables". The code is only a leftover label. As far as I can tell from this test, the name just identifies the project, so renaming it to "layout" changes no asserted behaviour. The header becomes "Under Xvfb, …" and keeps the rest of the description word for word. Both HostProject calls must change so the test stays consistent.

The same clean-up runs across the sibling tests: explorer, data views settings, diff change log dialog, unresolved column fix, schema combo box, diff post processor, and the Liquibase command. There the H2 URLs also lose their codes, for example j67src becomes diffsource and j66 becomes liquibase. I keep each in-memory database name unique within its test, since DB_CLOSE_DELAY=-1 keeps those databases alive. I still need to check that no other test reuses the new names. Other places that still hold such codes need a look too. No new tests are needed. The existing assertions, such as the dialog showing "warehouse", "sales_2024" and "sales_.*", must keep passing unchanged.